The third parameter of `HttpAuthToken.setAuthToken`, the one that fills the timestamp entry of the signed arguments, is called `flashTime`. The name says nothing about what the value is, and readers of the signing code have to trace it to learn that it is a timestamp. The parameter should be named for what it holds, so the token-building code reads plainly. Callers and behaviour stay as they are.

Right now `setAuthToken(String args[], String paramData, String flashTime)` passes `flashTime` straight into `getStringArg(request_key_timestamp, ...)`. That happens in both branches: the one that builds `postArgs` with apptype, timestamp and the md5 of the AES-encrypted sorted args, and the fallback that logs "加密中，data没有数据" and signs only apptype and timestamp. The value is only ever used as the request timestamp, so `timestamp` is the honest name and matches the key it fills. I'm renaming the parameter and its two uses only. I'm not changing the signature's types or order, because callers pass arguments by position and a Java parameter name is not visible to them.

This is part of a wider naming cleanup. The same pass goes through `NetRequest` (`strOut` becomes `requestJson`), `LongLinksUtils` callbacks and `UploadUtils` (`videoFile` becomes `file`), so I'm keeping the vocabulary consistent with those. I'll also grep for any javadoc or comment that still mentions `flashTime`. There is no behavioural edge case. What a test should pin down is that the generated token JSON is identical for the same args, paramData and timestamp, in both the data-present and the empty-data paths.